Nearly every operation in the modeling model that produces an undoable edit (move, resize, add edge, remove or copy a submodel, freeze, align, z-order, the control-point operations, reverse direction, refresh edges) ends the same way: it saves the edit, notifies the model listeners, and returns the edit. That tail is copied by hand roughly twenty times. A future change to how finished edits are committed would have to be made in every copy, and a missed one would cause inconsistent undo or notification behaviour. The finishing step should live in one place. Observable behaviour must stay exactly the same.

Today each edit-producing method in DefaultModelingModel builds a specific edit (MoveEdit, ResizeEdit, AddEdgeEdit, RemoveSubmodelEdit, CopySubmodelEdit, DeepCopySubmodelEdit, FreezeEdit, AlignEdit, ZMoveEdit, EdgeControlPointEdit, ReverseDirectionEdit, RefreshEdgeEdit). Most of them run the edit's work method, such as doCopy, doAlign, move, alignEdges or clearControlPoints. Then it repeats the same three statements: edit.save(), fireModelChanged(), and return edit. The copies are identical, and that sameness is what matters. Save must come before the listeners are told, so a listener sees the committed state. The caller must get back the same instance so it can push that instance onto the undo stack.

I'll add a private method in the model that takes the finished edit, saves it, fires the change and returns it as an UndoableEdit. Every call site then ends with a single return through that method. I'll type the parameter as ModelingEdit because save() has to be callable on it and the result has to be usable as an UndoableEdit. I still need to check that every edit class involved really extends or implements ModelingEdit and that ModelingEdit is an UndoableEdit. If one of them doesn't, the compiler will say so. I'd rather learn that than widen the parameter to something that has no save().

Another option the code suggests is to have each edit fire the model change from inside its own save(), since the edits already hold a reference to the model. I'm not doing that. save() may be called in other places, perhaps on undo or redo paths, where an extra notification would change behaviour. It would also make every edit class responsible for notification. A private helper keeps the contract of save() as it is and keeps notification in the model, where fireModelChanged already lives.

Some details have to survive unchanged. In the move-finishing method there is a path that calls resetOldValues and returns the result of copySubmodel. That path never reaches the shared tail, and it stays as it is. The copy it delegates to goes through the helper exactly once, as before. In the resize-finishing method the resizeEdit field is cleared before the edit is saved, and that order stays. If save() throws, the listeners are not notified, which matches the current sequence. The code that collects edges calls createEdge when canCreateEdge allows it and adds the result to a list. Each of those edits still fires its own notification, the same as now. Validation checks that throw ValidationException before an edit is built are untouched.

Nothing outside this class needs to change. The helper is private, and the public ModelingModel methods keep their signatures and return types. I'll search the file for any remaining save-then-fire sequence I may have missed, so that there is truly one way of committing an edit.

A test should pin down the behaviour this refactoring must preserve. For a representative set of operations, such as align to grid, clear control points, reverse direction, copy submodel and finishing a resize, the test should check three things. The returned object is the edit that was applied. A registered model listener gets exactly one model-changed notification per call. When the listener runs, the edit's effect is already visible in the model. Undoing the returned edit should restore the previous state, which shows that save() still ran before the edit was returned.